On the product Excel import screen, the QQ and WeChat rows are shown or hidden based on whether the app is running in the CN region. That decision is made only once, on the first full bind. If the region value changes while the screen is open, the rows stay as they were. This leaves the wrong import options visible until the activity is recreated. The rows should follow the current region value live, just as the view-model-driven parts of the layout already do.

Today the generated binding reads App.INSTANCE.isCN() only inside the block guarded by dirty flag 0x80, which is the full-rebind flag. It derives the QQ/WeChat visibility from the LiveData's value there. onChangeAppINSTANCEIsCN sets flag 0x4 when field 0 fires, but two things prevent that from helping. No execution block tests 0x4. Nothing registers the LiveData for observation either, so the callback probably never fires at all. The existing comment in onChangeAppINSTANCEIsCN says exactly this.

The fix is to do two things. I widen that block's mask from 0x80 to 0x84 so that a region change re-reads isCN() and recomputes the row visibility. I also call updateLiveDataRegistration(2, appINSTANCEIsCN) right after reading it, so the binding actually observes the LiveData. I use index 2 because flag 0x4 corresponds to bit 2, which keeps the registration index and dirty bit consistent. I also need to check that the onFieldChange dispatch routes localFieldId 2 to onChangeAppINSTANCEIsCN and not to another handler. The existing handler checks fieldId == 0, which is the BR field id rather than the local index, so that part is fine.

The later block that attaches click listeners also uses 0x80. I'll widen it to 0x84 as well, following the generator's usual pattern of one mask per dependency group. Reattaching the same callback objects (mCallback62, mCallback63, mCallback64 and the rest) is harmless. Both comments need updating. A test should change App.INSTANCE.isCN() after the first bind, then execute pending bindings. It should assert that the QQ and WeChat rows toggle visibility and that the click listeners still work.